The use-case factories, LoadUseCaseFactory included, implement and accept types with unclear short names (c.b.d_2 and f.a.a) instead of the standard Dagger and javax.inject interfaces. They should use the recognizable Factory and Provider types so the code is readable and fits normal Dagger wiring.

Right now LoadUseCaseFactory implements c.b.d_2<LoadUseCase>. It stores the CoreRepository source as an f.a.a<CoreRepository>, and its constructor and static create take that same type. These names are unclear and say nothing about their role. By their shape they probably act as a factory and a provider, but nothing in this file confirms that. I want the class to implement dagger.internal.Factory<LoadUseCase> and to hold a javax.inject.Provider<CoreRepository>, with the two imports added. I could keep the odd types and add adapters, but that only adds indirection. Swapping the declared types directly keeps the constructor, create and field names as they are, and the behaviour stays the same: a new LoadUseCase over whatever the provider returns at each get().

The same substitution has to go through every sibling factory in the same step, including Save, Reload, LoadMore, Merge (with two providers), Remote, RemoteAction and ImageLoaderFactory. The callers that pass f.a.a instances also still need a look, because they must now supply Provider implementations. A test should check that two get() calls return distinct instances, each built from the repository the provider returned at that call.